Several test base classes and test classes each keep their own copy of a helper that scrolls a RecyclerView to an adapter position and returns that row's view. The copies drift apart in behaviour and comments. One shared version on the common test base is wanted, so list tests behave alike.

Right now ChatBase, LoginTest, SettingsTest, MatchBase, PeopleBase and Feed2Base each declare a static row(rv, position). Most are identical: scrollToPosition, ShadowLooper.idleMainLooper, then the itemView of findViewHolderForAdapterPosition. Two differ. PeopleBase returns null when no holder is found. Feed2Base uses settle(60) and wraps the view in reach(...). I am putting a single protected static row on AppTest, which ChatBase, LoginTest, PeopleBase, Feed2Base and MatchBase extend directly. SettingsTest extends WalletBase, probably itself under AppTest. AppTest then needs the RecyclerView import.

The shared version throws on a missing holder instead of returning null. Any PeopleBase caller that checks for null needs a look. Feed2Base callers lose the settle and reach steps, so the feed tests need checking to see whether they still pass. Imports left unused by the deletions, such as ShadowLooper and RecyclerView in PeopleBase, should go. A test should pin down that a row off-screen at first comes back scrolled in and non-null.